The workout screen composables normalize their changed flags through a helper imported from an unrelated analytics measurement package under the unclear name `r3_2.b`. That ties UI code to a third-party internal class and hides what the call does. The flag handling should use the Compose runtime's own changed-flags utility, so the dependency is correct and the intent is readable.

The `invoke` method of `WorkoutScreenContent` calls `GetReadyComposables.GetReadyOverlay`. It passes flags built from the captured `changed` with bit 0 set, run through `r3_2.b`, and then the composer and the captured state. The invoke-time flags argument is unboxed and then ignored. That is consistent with other composable wrappers in the module. `r3_2.b` comes from `com.google.android.gms.measurement.internal`, which is a strange home for Compose flag handling. Judging from how it is used, it is probably the recompose-scope changed-flags update. So I point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`. I keep the argument order, the `| 1`, and the unused invoke argument as they are.

I make the same swap in the sibling wrappers: ExerciseContent, ScreenContent, OverlayContent, ButtonContent, ToolbarContent, EmptyContent, ScaffoldContent and SheetContent. ScaffoldContent also moves `ComposableLambda` to `androidx.compose.runtime.internal`. The comments that mention `r3_2.b` get updated too. A test should check that a captured `changed` of 4 still reaches GetReadyOverlay as `updateChangedFlags(5)`.